The related-articles list for a tag breaks when paging goes past the second page or when a page fails to load. Once there is more than one blank separator row, the next page starts one post too late, so posts go missing. A failed page either repeats the previous page's data or stops paging for good, so scrolling to the end again does nothing. A failed page should add nothing, a later scroll should retry it, and every page should start right after the last article shown.

Right now `callJson` only prints failures and returns the `response` field unchanged. That is null only on the first call, so a failed later page hands back the previous page's body, and `onPostExecute` appends it again. When `result` is null, `onPostExecute` skips the whole block, but nothing there clears `loadingMore`. It was set to true when the scroll listener started the load, and the listener probably checks it before loading again, so paging would stay stuck. I'll set `response` to null at the start of `callJson`, so any failure returns null. I'll also add an else branch that resets `loadingMore` to false, which makes the next scroll to the bottom retry the same page.

The offset is wrong too. `skip` is set to `alArticlesTitle.size() - 1`, which assumes exactly one blank row. Each page adds its own blank. After two pages there are 14 articles and two blanks, so the offset should be 14 but comes out as 15. I could track the article count separately, but the blanks already show up as empty ids in `alArticlesID`. So I'll subtract `Collections.frequency(alArticlesID, "")` from the row count, which counts articles however many blanks there are. That needs the `Collections` import, and the comments should describe the offset as the article count.

The test should load two pages of tag 201 to get 16 rows. It then points the domain at a host that can't be reached and scrolls to the end, and checks that the row count stays at 16. After restoring the domain and scrolling again, it checks that the next rows are the three old posts, which only happens if the load used skip 14. The helper that adds those old posts moves into a shared method so both tests can use it.